Several Robolectric test classes each carry their own private copy of the same small helper. It takes the activity most recently started by the test, checks that it is of the expected class, and returns it typed. MoreTest and FeedbackPointsCommentTest both define it word for word. A new VIP/payment test needs the same behaviour. The duplication should go away so that every test asserts "the screen that just opened is X" the same way, from one shared place, and new tests can use it without copying it again.

Today MoreTest defines a private static generic method, opened(Class<T>), that calls openStarted(), asserts that the returned activity's class equals the requested type, and returns it. FeedbackPointsCommentTest has the identical method. Both classes extend ServerTestBase, where openStarted probably lives, and both already use the shared Ui helper class for tap, texts, dialog, mainScreen and signedIn. The new VipPayTest needs the same check several times, for WebViewActivity, VipMainActivity and VipPaymentActivity, and it would otherwise become a third copy.

The need is plain duplication of test infrastructure. Each copy is tiny, but each one encodes a contract: the check uses exact class equality, not assignability, so a subclass or a different screen fails the test loudly. If the copies drift, tests in different classes would mean different things by "opened".

I could put the method on ServerTestBase as a protected static, because openStarted seems to live there already. But the tests treat Ui as the home of screen-level helpers such as mainScreen, mainScreenController, tap and texts. Call sites like Ui.opened(SleepTimingSet.class) read consistently next to Ui.tap. So I move it to Ui as a public static generic method. That means Ui needs whatever openStarted does, reaching the most recently started activity through Robolectric's shadow application. I still need to check whether openStarted can be called from Ui or whether its logic has to be reached from there in some other way. If ServerTestBase keeps openStarted, it must not be tied to instance state that Ui cannot reach.

In MoreTest the change is mechanical. I delete the private helper and replace each opened( call with Ui.opened(. That covers SleepTimingSet, SysSettingsActivity in openSettings, WebViewActivity in two places, SysSettingsOnlineQualityActivity, SysSettingsSongSaveDirActivity and MoreFreeDataActivity. After the removal, the Activity import and possibly assertEquals may be unused in MoreTest. assertEquals is still used elsewhere in the file, so it stays. The Activity import I have to check. FeedbackPointsCommentTest still uses Activity for Robolectric.setupActivity(Activity.class), so its import stays.

One edge case is the order of calls. Ui.opened takes the next started activity. In VipPayTest, Ui.opened(WebViewActivity.class) is called just to consume an intent before later taps. If opened reads the next started intent in order rather than just peeking, that consumption matters, and the shared version must keep the same semantics as the old copies. I keep the body identical, with the same assert and the same return, so nothing about ordering changes.

For verification, the existing tests in MoreTest and FeedbackPointsCommentTest are the pin: they should pass unchanged once they go through the shared helper. I can also confirm that a wrong expected class still fails with an assertEquals mismatch rather than a ClassCastException. That would show the equality check still runs before the cast reaches the caller's variable.